In the image-to-video panel, the ratio settings do not behave reliably. The ratio label should show the model's default ratio when the panel opens, and a ratio the user taps in the settings should become the chosen one. Right now the selection can be lost or never take hold. The text-to-image size picker has the same problem. Users end up generating with a ratio or size they did not pick, so both pickers need to honour the default and the user's tap.

When a model is applied, the ratio list is built from `getVideoSizeOptions()` with every entry's `isSelected` cleared. It is handed to `ratioAdapter.submitList(sizes)`, and `ratioAdapter.selectSize(...)` is called right after. The adapter diffs off the main thread, so that selection runs against the old list. It probably gets dropped or overwritten once the new list lands, and `updateSelections()` never sees the chosen ratio. The model list already handles this by selecting inside the `submitList` commit callback. I'll do the same for ratios: select the size index in the callback, then call `updateSelections()` there. The index still falls back to the default entry and is clamped with `coerceAtLeast(0)`. I'm choosing the callback over selecting before submit because the sizes are deliberately copied with `isSelected = false`. Models fetched from `getAiModelList` also need `initializeSelections()` before they are submitted, probably so their option state is set before use.

The text-to-image panel gets the same treatment for `mImgSizeAdapter`. The tests should open each panel, wait for the default label ("9:16" and "1:1"), tap the second entry, and assert that the label becomes "16:9" or "3:4". For image sizes, they should also check `getSelectedSize()`.